The album page still calls the shared song-strip and view helpers the old way. It uses setter-style callback registration on the song strip, free-function calls for the density helper and the photo enlarge helper, and a getter for the current event log. Those helpers are being reshaped into idiomatic Kotlin, so the album page should be brought in line with the new shapes. Nothing users see should change: padding, song taps, the song menu, the append-close action, owner-only long-press delete, the photo enlarge and the first-action logging must all work as they do today.

Today the album page sets up its horizontal songs strip with `dpi(this, 16f)` padding. It registers the strip's callbacks through `setOnSongClick`, `setOnSongMore` and `setOnAppendClose`. When the album is the user's own it turns on long-press with `setOnSongLongClick { ... }`, and for anyone else's album it clears it with `setOnSongLongClick(null)`. Tapping the hero photo calls `enlargeUserIcon(heroView.imageView, decorView, url)`, and the play-form branch reads the log through `EventLogManager.getLog()`. Those helpers are moving to Kotlin forms. The strip's callbacks become assignable properties, `dpi` and `enlargeUserIcon` become extensions on their receiver, and the event log becomes a property. Every caller has to follow; the search screen, the mine fragment and the new singer page already use the new forms.

The main trap is the callback wiring inside `apply` on the adapter. There, a bare `onSongClick` now names the adapter's own property, not the activity's method. A lambda like `{ onSongClick(it) }` would then call the adapter's lambda, or fail to resolve, instead of reaching the activity. So I qualify each call with `this@AlbumResumeActivity`. The long-click line sits outside `apply` and calls `onSongLongPress`, which matches no adapter name, so it needs no qualifier.

For padding I write `this.dpi(16f)` inside the RecyclerView's `apply`. `this` is the view there, so the extension probably takes a receiver that a view satisfies; I still need to check where it is declared. The enlarge helper now hangs off `heroView.imageView`, with the same decor view and the same `head.photos ?: ""` fallback. Reading `EventLogManager.log` keeps the null-safe `log?.firstAction` writes.

Clearing must stay explicit: assigning `null` to `onSongLongClick` requires the property to be nullable. That matters if the header is re-rendered after the album's ownership view changes. I also have to look for other callers of the old setters and `getLog()` across the project. A test should check that song click, the song menu and append-close reach the activity handlers. It should check that long-press is live only for own albums and is cleared otherwise. It should also check that `firstAction` is set to `LikeSongs` for an own album of type "1".